Theme handling leaks and breaks in a few places. When an installed theme is deleted, any subfolders inside it are left on disk, and the theme folder itself is then not removed. Reading a theme file leaves its stream open and can hand back null. Theme downloads leave the network connection and input stream open, and the map server address still uses plain http. Deleting should clear everything, reads and downloads should release their resources, and the server should be reached over https.

In ThemeModel, deleteFilesFromTheme walks a directory's children and calls child.delete() on each one. A subdirectory that still has contents will not delete that way, so anything nested stays behind. The final file.delete() on the parent then fails, and the method reports false. Calling deleteFilesFromTheme on each child instead makes the removal recursive and reuses the same return logic. A plain file passed in just skips the loop and gets deleted.

streemReading starts fileString as null and never closes the stream. I want it to start as an empty string, so a failed read probably gives callers "" rather than a null that could blow up later, and to close the stream once the bytes are read. In the download routine the request is a GET, so setDoOutput(true) is wrong there and can go. After the zip is written I also need to close input and disconnect the connection next to file.close(). SERVER_URL_MAP moves to https. Callers in ThemeManager change in step: mThemeName is cleared when a download finishes and the running check reads !isTerminated. A test should delete a theme folder with nested subfolders and assert that nothing is left and the method returns true. It should also check that reading an empty stream yields "" and not null.